The modify-password screen's activity exposes the old-password field as `oldPasswordEdit`, while its sibling fields are `nameInput` and `newPasswordInput`. The odd one out makes the helper listeners and watchers harder to read and search. The field should be renamed to match the `...Input` convention, with every helper that touches it updated so behaviour stays exactly the same.

Right now `ModifyPasswordOldWhitespaceWatcher` strips spaces from the old password. It splits the text on spaces, joins the pieces into a StringBuffer, writes the result back through `activity.oldPasswordEdit.setText`, and restores the cursor with `setSelection(start)`. In `afterTextChanged` it shows `oldPasswordIcon` and hides `nameIcon`, but only when `oldPasswordEdit` has focus and the text is non-empty. The problem is only the name: the other two fields are called `nameInput` and `newPasswordInput`. So I'll rename the field on the activity to `oldPasswordInput` rather than renaming the others to `...Edit`, since two of the three already follow the `Input` convention.

This is a pure rename. In this watcher, the `setText`, `setSelection` and `hasFocus` calls switch to the new name, and so do the English comments that mention the field. Other helpers also call `clearFocus()` on the old field: the new-password whitespace watcher, the name and new-password focus listeners, and the name text watcher. All of them have to move in step, or the build breaks. The field declaration in the activity probably needs the same rename, along with any layout binding, and I still need to look at that. A test should pin down that space-stripping, cursor placement and the icon/focus toggling behave exactly as before.